The Glide wrapper classes in our glide UI package (request options, request and request manager) are written against a Glide surface with unclear single-letter classes and methods such as `e`, `a()` and `b(...)`. That makes them hard to read, hard to check against Glide's documentation, and tied to names nobody can maintain. I want them to build against the normal named Glide API under `com.bumptech.glide`. Chained calls should keep returning our typed options and request classes. `Glide.with(..)` should keep handing back our request manager, because GlideHelper casts to it.

Today `GlideRequestOptions` extends a class named `e` and overrides methods such as `a()`, `a(float)`, `a(int)`, `a(int, int)`, `b(h)` and `d()` through `j()`. Each override forwards to a typed variant such as `placeholderResId` or `copyWithCenterCrop`. That variant calls the same method on super and casts the result back to `GlideRequestOptions`. The class also declares its own `clone()` that routes through `copyOptions`. The overloads are told apart only by parameter type, so which Glide operation each one stands for is unclear from the code. The sibling classes have the same problem: `GlideRequest` extends `k`, `GlideRequestManager` extends `l`, and fields are named `a` and `b`.

I keep the same structure and only rebind it to named Glide types. `GlideRequestOptions` extends `RequestOptions`. The bridge overrides become `clone`, `placeholder`, `override`, `set`, `transform`, `apply`, `format`, `decode`, `optionalCenterCrop`, `centerCrop`, `centerInside`, `fitCenter`, `circleCrop`, `dontTransform` and `dontAnimate`. Each keeps delegating to its typed helper, and the helper calls super.

Where our typed method already has the same name and parameters as Glide's method, a separate bridge is no longer needed. This holds for `sizeMultiplier`, `downsample`, `diskCacheStrategy`, `useAnimationPool` and `onlyRetrieveFromCache`. For these the typed method becomes the `@Override` itself, with a covariant `GlideRequestOptions` return. `priority` is overridden the same way. For the rest I keep the separate bridge, because our helper names (`placeholderResId`, `overrideSize`, `setOption`, `decodeFormat`, `resourceClass`) differ from Glide's names. The hand-written `clone()` that declared `CloneNotSupportedException` goes away. `clone()` now returns `RequestOptions` through `copyOptions`, and `copyOptions` calls `super.clone()`. `signatureKey` goes too, and any callers of it still need a look.

The danger I have to watch is recursion. Every typed variant must call `super.x`, never the overriding `x`. Otherwise `placeholder` calls `placeholderResId`, which calls `placeholder` again, and the stack overflows. The same rule applies to the methods that are now their own override: `sizeMultiplier` must call `super.sizeMultiplier`. `clone` and `copyOptions` are the tightest loop, so `copyOptions` has to call `super.clone()` specifically. Every cast also assumes the base method returns an instance of this class. That holds only if Glide's own clone returns our subclass, and the overridden `clone` only reaches that clone through `copyOptions`. `set(Option, Object)` still uses raw types, so only `setOption` checks the value's type at compile time.

The other classes move with this one. `GlideRequest` extends `RequestBuilder`, and its `a()` and `b` become `getMutableOptions()` and `requestOptions`. `GlideRequestManager` extends `RequestManager` and overrides `as`, `load`, `setRequestOptions`, `asBitmap` and `asDrawable`. Glide finds its app module by looking up a generated implementation class by name, and we are not running that generation step. So I add `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It delegates to `GlideAppModule`, and its request manager factory is `GlideRequestManager::new`, which keeps GlideHelper's cast valid. Build settings and other callers probably need updating as well.

A test should chain the calls and check that the runtime type stays `GlideRequestOptions` after `placeholder`, `override`, `centerCrop`, `apply` and `clone`, including when they are called through a `RequestOptions` reference. It should also confirm that no call overflows the stack. Finally, it should check that `Glide.with(context)` yields a `GlideRequestManager` whose `load(String)` returns a `GlideRequest`.